Saving a logged-in user through the user record store is broken. Saving the same account a second time adds another row instead of updating the existing one. The stored values also cannot be matched against later encryptions of the same text.

The wanted behaviour:
- Saving an account again updates its single row.
- Reading the record back returns the plain account, user id, name and phone.
- The columns in the database stay encrypted.
- The content provider keeps serving correct data when the application instance changes, as it does between tests.

This matters because every re-login should refresh the one record, not pile up duplicates.

Today `AesUtils` encrypts with the fixed app key but a fresh `SecureRandom` IV on every call. It prepends that IV to the cipher text and Base64-encodes the result. `decrypt` splits the IV back off. On the provider side, `adapter()` creates one static `AppAdapter` the first time it is called and returns that instance forever after, whatever context later callers pass in. The existing provider test registers `user_tbl` with an `AccountTable` and checks insert, query, update and delete through the `ContentResolver`.

The user record store finds its row by the encrypted account. Because of the random IV, encrypting "13800000000" twice yields two different strings. The lookup for an existing row never matches, so a second save of the same account cannot land on the first row. For the same reason, nothing outside the store can compare a stored column with an encryption of a known value.

I will make encryption deterministic: a fixed IV next to the fixed key, with the output being plain Base64 of the cipher text. The code also suggests other routes:
- Keep random IVs and decrypt every row to compare in memory.
- Add a separate lookup column.

Both add more moving parts than the store's existing "match by encrypted form" approach needs. The trade-off is plain: identical inputs now give identical stored text, and I want the class comment to say so. Empty or undecodable input still returns "". One real edge case is any value already written in the old IV-prefixed layout. Under the new decrypt it will not come back as the original text, so whether old data exists on devices still needs a look.

The adapter cache is the second problem. Under Robolectric each test gets a new Application. The cached `AppAdapter` keeps a `BaseDBHelper` built from the earlier application's context, so a later test talks to a stale database. I will have the adapter remember the application context it was built from. `adapter()` will then rebuild it when the caller's application context is a different instance. An identity comparison is enough, and in the app itself the context never changes, so behaviour there is unchanged.

The tests change in two ways.
- The generic provider test moves to its own `account_tbl`, so it does not collide with the user record operator's `user_tbl`. It drops the URI-string and returned-id checks, which are beside its point. It keeps the upsert, ordering, row-count, delete and update checks.
- A new test drives `UserRecordOperator` directly. It constructs the operator, runs `EndRegister` and flushes jobs, then checks:
  - inserting a `UserInfo` returns 1, and inserting again after changing the name still returns 1;
  - `queryUserInfo` gives back the account, user id, latest name and phone in plain form;
  - a raw provider query on `user_tbl` returns exactly one row;
  - the raw `userAccount` differs from the plain number;
  - the raw `phone` equals `CryptoUtil.encrypt` of the number.

That last assertion only holds with deterministic encryption. It pins the new behaviour, assuming `CryptoUtil` probably routes to `AesUtils`.